A pivot table read from an xlsx file with a date field grouped by months comes out wrong after refresh: the month rows and their sums are not what Excel shows, and writing the book back does not reliably keep the full set of group items. Refresh and write-back should stay correct across repeated round trips.

Today `ValueFilter.refresh()` only compacts `limits`. The items loaded from the file's group list keep whatever used/unused state they already had. A later pass that puts items again therefore cannot tell the stale ones from the live ones. As the new comment states, `clearLimits` is what drops the unused ones, so its cleanup probably depends on that state being right. I reset every limit to unused at the start of the pass with `setUnusedIndexFlag()`, looping over `size()` after `compact()`. Limits that are put again are marked used, and the rest are cleared.

`limits` is a plain `CellValue.ColumnList`. `putTextItem` with `force` must always append a new item, even one equal to an existing one. I override `allowsDuplicates()` to return true for this list only, rather than changing `ColumnList` for every user. An empty list needs nothing special.

Related fixes land alongside this: the swapped `setUpper`/`setLower` in `PackedRangeCell`, the date settings in `PivotCacheReader`, and the size count and root check in `TimeAxis`. The test reads a months-grouped pivot and refreshes it, expecting Jan, Feb, Mar and Grand Total with sums 5, 18, 8 and 31. It writes the book, checks that `groupItems count="14"` survives, and does this over two passes.